Restoring a world from a backup gives back only the world data, so the restored world has no icon. The backup detail screen also shows no picture of the world. Restored worlds should keep their icon, and the detail screen should show it, so users can recognise a backup at a glance.

Right now the restore test in RulesTest expects the restored folder `[R1]_2025-01-04_10-00-00_Gamma_Restored` to hold exactly `level.dat` and `region`. That matches the current behaviour: the icon never ends up in the restored world. I need to look at whether the icon is missing from the archive or dropped during restore. I suspect the icon-handling path in the restore code rather than `ZipUtils.zipFolder` itself. Once the icon comes through, the expected listing gains `icon.png` ahead of the other two entries. That ordering assumes `names` returns names sorted, which I should confirm.

For the detail screen, I plan to register the backup's icon as a texture under an id prefixed `minecraft:bkupsdetail/` and draw it. JobsTest can then check that this prefix appears in the rendered output, next to the existing facts like "Alpha" and "1.21.11". Backups without an icon still need to restore cleanly and open the detail screen without failing. The tests should pin down both the restored file set and the presence of the icon texture.